In the page setup screen, the private field that records which of the three rows (0 to 2) has remote-key focus is named `layout`. That name suggests an Android layout or view, and the class also works with views such as `layouts` and several `LinearLayout` fields, so the code is hard to read and easy to misedit. I want the field renamed to say that it is the focused row, in line with the class's `m`-prefixed member fields. The screen must behave exactly as it does now.

The activity keeps one private int that records which settings row has focus for the remote. The doc comment above it already says so: row 0 to 2, left and right change that row's value, up and down move between rows. The name `layout` says none of this. `onCreate` sets it to 0 or 1 depending on whether `mChildpageName` has more than one entry. The key handler reads it to decide whether left and right step `mChildPageSelect`, `mSpecialNoSelect`, or the period count, and clamps it on down and up. The method that fills the icon rows branches on it, and the three `myonClick` cases set it to 0, 1 or 2 before calling `showHB()`.

The problem is naming only. In this class "layout" also names real views. There is `layouts`, which has `findViewById` called on it, plus the `LinearLayout` fields `default_time`, `default_start` and `default_rotate`, and the usual `R.layout` resources. Reading `if(layout==0)` right next to `layouts.findViewById(...)` in the icon-filling code makes the int look like a view or a layout id. The class's other state fields use the `m` prefix (`mChildPageSelect`, `mSpecialNoSelect`, `mPeriods`, `mRow` fits them), so I'll rename the field to `mRow`. I'll keep the existing doc comment, since it describes the field well.

I considered going further, for example an enum for the three rows or named constants for 0, 1 and 2. That would also change every comparison and the clamping arithmetic on up and down, which currently depends on the values being consecutive ints. That is a larger, riskier edit than this task needs. A plain rename changes no behaviour and is easy to review, so I'm limiting it to that.

I have to be careful about what I touch. A blind text replace of "layout" would damage `layouts`, the `LinearLayout` type and field declarations, and any `R.layout` or `setContentView` reference. I'll rename only the field symbol, ideally with the IDE's rename refactoring, and then check each use by hand. Those uses are in `onCreate`, the left, right, down and up key cases, the three branches of the icon-filling method, and the three `myonClick` cases. Because the field is private, no other class can refer to it by name. I'll still search the project for any reflection or string-based access, which is unlikely.

The logic itself must come through unchanged. Down increments and clamps at 2. Up decrements, and if the result is below 1 it clamps to 0 when `Settings.images` is 0, otherwise it forces the row back to 1. The initial row is 0 only when there is more than one child page. I'm not altering any of this; it is carried over exactly under the new name.

A test should confirm that behaviour is identical. Starting with more than one child page, the initial row should be 0 and `default_time` visible. With one child page, it should be 1 and that row gone. Pressing down repeatedly should stop at row 2. Pressing up should stop at 0 when `Settings.images` is 0 and at 1 otherwise. Left and right on each row should change the same selection and wrap in the same way as before. Tapping each of the three rows should focus the matching row and refresh the icon list for it. Building the project is also a quick check that no reference to the old name is left behind.